The voice practice screen looks up every spoken message by a raw integer resource ID. This covers "not your turn", check, checkmate, draw, new game, undo, the speech-recognition errors and the empty-move prompt, plus the valid-move icon. Those numbers only hold for one particular resource build. Adding or renaming any string or drawable can make the screen speak the wrong sentence or crash on a missing resource, and nobody can tell from reading the code what is said. Each message and icon should be referred to by its named resource so it stays correct when resources change.

The observer's value handlers call activity.speak with activity.getResources().getString(...) on bare integers such as 2131886384, 2131886528, 2131886409 and 2131886410. The valid-move icon on lastMoveButton is set the same way, with 2131165387 passed to setCompoundDrawablesRelativeWithIntrinsicBounds. These are build-assigned IDs. Once any string or drawable is added, the build can renumber everything, and these literals silently point at some other resource. Nothing in the code says which sentence each number is meant to be, so a reviewer cannot check the spoken feedback.

My plan is to replace each literal with its symbolic reference: R.string.<name> for messages and R.drawable.jugada_valida for the icon. The other obvious option is to keep the numbers and document them, or to collect them into a constants holder. Either would still freeze build-specific values and leave the original fault in place. The R fields are regenerated with the resources and checked by the compiler, so a missing or renamed resource becomes a build error instead of wrong speech at runtime.

The critical part is the mapping. Each number has to resolve to the resource it currently points at in the existing build, and I have to look that up rather than guess from context. Several IDs repeat. 2131886384 appears both in the speech-recognition branch and in the manual-input branch, and both become R.string.no_es_tu_turno. 2131886528, 2131886409 and 2131886410 appear in the phone-move status switch and again in the player-move status switch, and they become tablas, jaque and jaque_mate in both places. I have to keep those pairs consistent. The new-game branch chooses between juegas_con_blancas and juegas_con_negras based on activity.ready. The button shows that text lowercased while the original text is spoken, so both resources must exist and keep the meaning the ternary expects. The undo branch needs deshacer_solo_contra_el_telefono when voice mode is off, nada_que_deshacer when undoMove returns false, and jugada_deshecha on success. The recognizer errors map to reconocimiento_de_voz_no_iniciado for ActivityNotFoundException and reconocimiento_de_voz_no_disponible otherwise. textEmpty uses escribe_tu_jugada.

Control flow stays exactly as it is: the same branches, delays, DelayedUiTask arguments, sounds and listenForMove calls. Only the resource references change. The R class also has to be imported wherever these classes use it, for example com.telderia.adivinacolor.R. Whether this file already imports it still needs a look, because without it the new references will not compile. Every name I use must exist in the string and drawable resources, and the compiler will confirm that.

The same conversion belongs in the sibling classes that use literal IDs: the Bluetooth message handler, the study observer, the "tell me the move" activity, and the mate-practice observer, which also switches Toast duration 0 to Toast.LENGTH_SHORT. The format strings there have to keep their argument order. In this file I only touch the lookups.

A test should drive each observer value and status ordinal and assert that speak receives the text of the expected named resource. It should cover the wrong-turn message in both places where it appears, draw, check and mate for both the phone's move and the player's move, the two colour announcements, the three undo outcomes, both recognizer failures, and the empty-input prompt. It should also check that lastMoveButton gets the jugada_valida start drawable after a valid player move.